Importing a DOCX reads the document model only after the temporary file backing the package has been closed, so loading can fail or read a closed archive. Also, when the first way of opening the package fails, import always errors out, even when the fallback open works. Import should succeed in both cases.

Right now the import method copies the input stream to a temp file, opens it as a zip and builds a PackageLoader inside a try block. The finally block closes that temp file. Only after that does it call loader.loadDocument() and loader.getDrawingSink(). The loader probably reads entries lazily from the zip, so the document is parsed against a file that is already closed. The catch path also has a problem. It runs a nested fallback that throws FilterException(1) only if the fallback itself hits an IOException. But after that nested try it throws FilterException(1) anyway, so a fallback that works is thrown away.

I'll wrap the existing try/catch in an outer try that keeps the current finally, and move both loader calls inside it, after the catch. The temp file then stays open until the models have been read. I'll also drop the unconditional throw so a fallback that works goes on to load. I still need to check that the fallback path really leaves loader set to a usable PackageLoader, or loadDocument will hit a null. Tests should cover a normal DOCX import that produces both the document and drawing models, and an input that forces the fallback and still imports.